Several names in the clock widget code are misspelled or unclear, which makes the code harder to read and search. The flag for whether a widget is on the home screen has odd capitalisation, the pre-Oreo service name has a typo in "Oreo", and the widget's alarm field carries a stray numeric suffix. These should be renamed consistently wherever they are used, with no change in behaviour.

Today `watch` refers to `HandleWidgetTasks.isWidgetLIve`, starts `PreOrerClockService` below API 26, and keeps its `NoTaskKill` instance in the static field `alarm1`. There is only one such instance, so the "1" means nothing. The misspellings spread into other places: `NoTaskKill.onReceive` also starts `PreOrerClockService`, `trilusUpdateService` cancels via `watch.alarm1` and mentions it in a comment, and the test asserts on `isWidgetLIve` and builds `PreOrerClockService`. I'm renaming them to `isWidgetLive`, `PreOreoClockService` and `alarm`. The service class is moved to a matching file. Every reference has to change together, or the build breaks.

While I'm in `NoTaskKill.SetAlarm`, I'll change `widget.alarmIntent` to `watch.alarmIntent`, because the field is static and reaching it through an instance hides that. The `widget` parameter then goes unused, but I'll keep the signature so `onUpdate`'s call stays the same. In `trilusUpdateService` I'll also tidy the local names: `powerManager`, `secondDrawableName`, and no redundant cast or leading empty string. The drawable name it builds is still "sekunde" plus the second. One more thing to check is the manifest entry for the renamed service, which probably needs the new class name so `startService` still resolves. The existing tests are enough coverage: the foreground-notification check on `PreOreoClockService` and the `isWidgetLive` assertion after one of two widgets is deleted.